Generating timeline thumbnails in `grabFrames` can crash when `index` equals the size of `itemViews`. The media retriever also leaks whenever opening or reading the video throws. Frame grabbing should stop cleanly at the end of the list and always free the retriever.

The guard at the top of `grabFrames` returns only when `index > itemViews.size`. When `index` equals the size it falls through, and indexing into `itemViews` later would go out of bounds. Valid positions run from zero to size minus one, so the check must be `>=`. The other problem is that `MediaMetadataRetriever` is created and then `setDataSource(videoPath)` and the frame extraction run with `release()` only at the very end. If `videoPath` is empty or unreadable, or extraction throws, release never runs and the native retriever leaks.

Wrapping everything after construction in try/finally guarantees release on every exit. The exception still propagates, so I'm not silently swallowing failures or changing how callers see errors. That is a choice against adding a catch. A `use` block isn't reliable here because `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so an explicit finally is the portable option. Tests should cover `index == itemViews.size` returning early, and an invalid path still releasing the retriever.